The Bluetooth activity handles the result of the enable-Bluetooth request by matching a bare literal 3. That number must stay in step with wherever the request is started, and nothing ties the two together. Both places should use one shared, clearly named request code.

Right now onActivityResult switches on requestCode and treats case 3 as the reply to the enable-Bluetooth prompt. If the adapter is open it shows bonded devices through driver.showBondedDevice() and then starts driver.discoveryDevice(). Otherwise the switch goes back to off. The code that launches the enable intent probably lives in the driver or another class and passes its own 3. If someone changes one side and not the other, the result is dropped without any error.

I'll match on BluetoothContent.REQUEST_ENABLE_BT, which sits with the other Bluetooth content, and update the comment to match. I don't want a private constant in this activity, because the launcher would still need its own copy of the number. The code that starts the enable request still needs a look so it uses the same constant, since that is where the mismatch risk really is. The branch body and the fallback to off stay the same. A test should check that a result with REQUEST_ENABLE_BT and the adapter open leads to listing bonded devices and starting discovery, and that with the adapter closed the switch resets.